The compete page tests hard-code the "grantoohost://" scheme in every command URL they feed to the page: match, fail, socialLogin, socialInvite, socialShare and exit. The push-message test does the same with the "grantooId" extra and its value. If the SDK's scheme or notification key ever changes, these tests break, or they keep passing against a string the SDK no longer uses. The tests should build these URLs and extras from the values the SDK itself defines, so they always exercise the real contract instead of a duplicated literal.

Today the compete test drives the page by calling command() with URLs that begin with the literal "grantoohost://". Examples are "grantoohost://match?data=…", "grantoohost://fail?reason=…", "grantoohost://socialLogin?allowCache=true", the socialInvite and socialShare variants, and a bare "grantoohost://exit". Each call except exit is followed by an assertion on what the SDK does in response, such as a MATCH or FAIL broadcast or a social request intent. The test's control over the page rests entirely on that prefix matching what the SDK's URL handling recognises. Even so, the prefix is typed out by hand in each call site.

That duplication is the problem. If someone renames the scheme, the SDK stops answering "grantoohost://" but the tests still send it. The message-handling checks then fail or time out on await(), and a renamed scheme looks like a behaviour bug. The cloud-message test has the same weakness with the "grantooId" extra and the "faddface" value that mark a push as a Fuel message.

The fix is to point the tests at the SDK's own definitions. For the compete page I plan to use PropellerSDKConstant.FUEL_URL_SCHEME and append the command path plus query, keeping the rest of each URL exactly as it is now. That means "match?data=", "fail?reason=", "socialLogin?allowCache=true", "socialInvite?data=", "socialShare?data=" and "exit". The constant probably already includes the "://" part, because the removed literal did and the appended paths start directly with the command name. I should confirm that in the constant's definition before relying on it. For push messages, fuelconstants.FUEL_NOTIFICATION_ID_KEY and FUEL_NOTIFICATION_ID_VALUE replace the hand-written pair. The same key is used in removeExtra for the non-Fuel case, so the negative branch stays tied to the positive one. I considered a local static string in each test class, but that is just another copy of the literal and still drifts from the SDK.

Some cases need care. The malformed-data case, Uri.encode("{oops"), must still reach the match handler and produce "Bad data in command match". That only happens if the scheme and command path are right, so the shared constant makes the check stricter. The exit command has no query string, so concatenation yields the scheme followed by "exit" with nothing else. The assertion that ordinary page links under GameServer.baseUrl() are not intercepted keeps its meaning, because it never used the scheme.

Other files probably change alongside this. The SDK side needs a public constant for the scheme that the test package can reach. For the cloud-message test, the fuelconstants import must resolve and FUEL_NOTIFICATION_ID_KEY and FUEL_NOTIFICATION_ID_VALUE must be accessible from the test. I also need to check whether any production code still hard-codes the scheme or key instead of using these constants. If it does, the tests would track the constant while the runtime uses something else.

The tests should keep pinning down the behaviour, not the spelling. A match command built from the constant yields a MATCH broadcast carrying the match data. A fail command yields FAIL with the reason in "message", and malformed data yields the bad-data message. The social commands yield their request broadcasts with the expected extras, and a push carrying the notification key is treated differently from one without it. All expected values stay as they are; only the way the URLs and extras are assembled changes.